The network model classes import Moshi annotations from packages that don't exist, `moshi` and `kp`, so the module won't compile and no JSON adapters are generated. The models need to build against the real Moshi annotations, and parcel reading has to keep working.

Right now this file imports JsonClass from `moshi`, and its sibling model files import it from `moshi` or `kp`. Neither package is where Moshi keeps its annotations, so `@JsonClass(generateAdapter = true)` can't resolve and codegen has nothing to process. The fix is to import from `com.squareup.moshi` in every model file. That covers Json as well wherever a field is renamed. It's a mechanical swap, and none of the field mappings change.

This file also has a hand-written Parcel constructor. It rebuilds the nested body through `PlayerEventRequestBody.CREATOR`. That field only exists if the body class writes its own companion CREATOR. If the body is @Parcelize (probably, since the nearby models are moving that way), the creator has to come from `parcelableCreator<PlayerEventRequestBody>()` instead. The null-flag int in front of the body stays as it is. A test should round-trip an instance through a Parcel, once with a body and once with null, and also check that Moshi finds a generated adapter for the class.